The QQ login callbacks in LoginActivity name their parameters p0. That name tells a reader nothing about the value. It makes the nested listeners hard to follow, because the inner onComplete's p0 shadows the outer one. The parameters should have descriptive names, and login behaviour should stay exactly as it is.

The iUiListener in LoginActivity implements IUiListener. Its onComplete casts p0 to a JSONObject, and from it sets openId and the access token on tencent. Inside that handler, a second anonymous IUiListener passed to UserInfo.getUserInfo also takes a parameter called p0, which it passes to doQQLogin. Both onError overrides use p0 for a UiError as well. With the same name used at two nesting levels, the inner parameter shadows the outer one, and it is easy to misread which JSON the code is handling.

I'll rename by meaning: response for the outer login result, userInfo for the user-info payload, and error in both onError overrides. Kotlin overrides don't have to keep the interface's parameter names. Nothing calls these methods by named argument, so the change is local, and no other file has to change. Behaviour stays the same: the casts, the calls to doQQLogin and onNetworkError, and the empty onCancel are all left as they are. A test isn't really needed beyond confirming that the class still compiles and QQ login still completes.